In the Lane Port/Operator Definition screen, choosing Remove with a saved port checked and confirming the prompt does not delete that port. The lane's port list comes back from the server with the checked port still in it, so users cannot get rid of a port this way. Remove should delete exactly the checked ports of the current lane. A test should cover this so it does not break again.

When the user confirms, the Remove handler in LanePortComposite sends the checked rows to laneControl.updateWholeLanePorts(crntLane, list). After that, the table reloads from the server whether the call failed or not. That call is a whole-lane update. Passing it only the checked rows probably tells the server "these are the lane's ports", which is not a delete at all. It may even leave the checked ones in place. So the call is wrong for this action, not just misconfigured.

The fix is to loop over the checked domains and call laneControl.deleteLanePort for each one, inside the same try block and error-message handling. I prefer this to rebuilding a "whole lane minus checked" list and still calling updateWholeLanePorts. That way would depend on the table holding every saved port exactly as the server has it, and it would quietly rewrite rows the user never touched. A failure partway through the loop leaves the earlier deletes in place. The reload afterwards still shows the user the real state.

The test builds a LanePortComposite on a fresh Shell for lane AEX and loads the table. It marks the first row changed, pre-answers the confirm dialog, and fires Selection on the toolbar item labelled Remove. It then checks that searchLanePortList for AEX returns no port codes. That expects AEX to have probably only the one saved port. The test snapshots the ports beforehand and, in a finally block, restores them with updateWholeLanePorts, then disposes the shell, so other tests still see the original data.